The display wrapper that hands out typed Glide requests is written against a base class and methods with unclear single-letter names (a, f, g, com.a.a.l) instead of the Glide library's public API. It cannot compile against the real com.bumptech.glide artifact, and nobody can tell which Glide method each override replaces. The same mismatch runs through the options and request builder wrappers. The wrapper should extend Glide's real request manager, override the real method names, and keep the current behaviour: typed GlideRequestBuilder results, and options always held as GlideOptions.

Today GlideRequests extends com.a.a.l and overrides a(File), a(Integer), a(String), a(Class), f() and g(), plus a protected a(com.a.a.g.g). It takes an e_2 in its constructor and reads the fields a and b. From the bodies I can tell what each one is for. The a(model) overrides go through loadFile, loadInteger and loadString. f and g become asBitmapRequest and asDrawableRequest. a(Class) goes to as(). The protected a(options) wraps anything that is not already GlideOptions. The shape is right, but nothing here lines up with Glide's RequestManager as published, so the class cannot build against the library.

The fix is a rename, not a redesign. The base becomes com.bumptech.glide.RequestManager. The model overrides become load(File), load(Integer) and load(String), and I can narrow their return type to GlideRequestBuilder<Drawable>, since the named helpers already return that. f and g become asBitmap and asDrawable, and the helpers call super.asBitmap() and super.asDrawable() before casting. The protected hook becomes setRequestOptions(RequestOptions). The constructor takes Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, which is what RequestManager's own constructor expects. I keep the parameter names connectivityMonitor and requestTracker, even though they no longer describe the types well. The fields a and b become glide and context in as(). I still need to check that RequestManager exposes those two fields to subclasses under those names.

One override goes away entirely: the forwarder for a(Class). It only called this.as(resourceClass). Against the real API, the public generic as(Class) in this class already overrides RequestManager.as directly. A forwarding override under the same name would call itself forever, which is exactly the loop the class comment warns about. So as() becomes the override, and it still builds a GlideRequestBuilder straight from glide and context without calling super.

The casts in the load and as helpers only hold if the superclass builds its RequestBuilder through as(). Then every builder comes back as a GlideRequestBuilder, and a wrong one would throw ClassCastException, as the existing comment says. Glide also has to create GlideRequests as its request manager; otherwise none of this code runs. That wiring probably belongs in the app module registration, and GlideOptions and GlideRequestBuilder need the same renaming (apply, load, clone, getDownloadOnlyRequest and so on) so that the types here resolve. I also have to make sure no caller still uses the old letter names.

For setRequestOptions I keep the logic as it is. A GlideOptions instance passes through to super.setRequestOptions. Anything else is copied into new GlideOptions().applyRequestOptions(requestOptions) first. That keeps later typed setters working on the stored options. I have not checked how a null argument behaves, and I leave that alone.

A test should check several things. Glide's request manager for a context should be a GlideRequests. load with a String, a File and an Integer should each return a GlideRequestBuilder. asBitmapRequest and asDrawableRequest should return builders for Bitmap and Drawable. as(SomeClass) should not recurse. Setting plain RequestOptions should leave GlideOptions as the stored options.